The red-packet photo screen still depends directly on the Hyphenate chat SDK. It uses that SDK's message class for the message it receives at launch and keeps, it reads the message's direction, and it catches the SDK's exception when reading the "isDeal" attribute. The rest of the app is moving onto the in-house IM adapter layer. This screen has to move with it so the vendor SDK can be swapped or removed without touching screen code. Unlock and display behaviour must stay exactly as it is today.

This activity holds a message object from the chat SDK. It is passed into launch as a Parcelable and read back in initData. The activity checks the message's direct() value to choose behaviour. For a received message it reads the boolean "isDeal" attribute, and a missing or unreadable attribute leaves isDeal false, so the photo gets fetched. A sent message is shown directly. After an unlock succeeds it posts a RedpacketPhotoUnlockEvent carrying the message, and when the direction is SEND it hides the cover and the unlock button. Every one of these touchpoints names the vendor types, EMMessage and HyphenateException.

The other screens being migrated (BurnPhotoActivity, PrivateChatActivity, SummonDetailActivity) all swap to AdapterMessage under com.imadapter, and PrivateChatActivity and SummonDetailActivity also swap to AdapterClient, AdapterMessageListener and AdapterException. The adapter mirrors the vendor API one to one: direct(), Direct.RECEIVE/SEND, getBooleanAttribute, and Parcelable passing under the same key. So I am doing a type-level substitution here, not wrapping things or adding any logic of my own. Keeping the call shapes identical means the behaviour cannot drift.

The change covers the two imports, the field type, the launch signature, the two Direct comparisons and the two catch clauses. Every caller of launch now has to pass an AdapterMessage, so those call sites probably need a look if they are not already migrated. RedpacketPhotoUnlockEvent takes the message in its constructor, so it must accept AdapterMessage too. Subscribers that read the message off that event need the same check. The catch clauses only compile if getBooleanAttribute on the adapter declares AdapterException, so I am relying on that.

A test should pin down four things. A received message with no "isDeal" attribute goes down the fetch path. A received message with isDeal true shows the photo. A sent message shows the photo with the cover and unlock layouts gone. The message also has to survive the Parcelable round trip through the intent extra "message", and the photo has to survive through "easeRedpacketPhoto".